When a login submission fails on the flags check, the code check, or the ID check, the user should see the failure message, translated if possible, the same way for all three. Today each failure routes that message through a different callback object, so the three failures may not all surface the same way. All three should show the message consistently.

In LoginSubmitTask, each of the three failure branches reads a string resource (R.string.flags_fail, R.string.frcode_fail, R.string.id_fail) from main.activityContext and passes it to WebViewTranslator.translateOrCallback, then returns Unit. The callback differs in each branch. The flags branch uses ErrorCallback(main, 0), the code branch uses BaseBinding2(main, 1), and the ID branch uses LifecycleCallback(main, 0). BaseBinding2 is an unclear name, and its index of 1 differs from the others. I suspect the differing callback types and indices are why the messages do not all land in the same place.

BaseLambdaDispatcher is already imported here, so I will pass BaseLambdaDispatcher(main, 0) in all three branches rather than keeping three separate callback classes. I still need to confirm that index 0 on that dispatcher is the branch that displays the message text, and that it handles the untranslated fallback from translateOrCallback. Once the change is in, the ErrorCallback and LifecycleCallback imports are unused and should go. BaseBinding2 is no longer referenced in these branches, though other code may still use it. A test should trigger each of the three failures and check that the expected message reaches the same display path and that the task returns without going on to submit.